When a page in the in-app link browser starts a download and no installed app can open that URL with a view intent, the app crashes. Instead, the user should get a short message saying the file cannot be downloaded, and the browser should stay open.

Right now onDownloadStart in the LinkUrlActivity download listener parses the URL and fires an ACTION_VIEW intent through startActivity. The comment there already admits that startActivity throws when nothing resolves the intent. Nothing catches that, so a device with no browser or handler for that scheme or file takes the whole activity down. I wrap the startActivity call and catch ActivityNotFoundException specifically. In that case I show a toast through CommonUtils.showToast with "无法下载该文件".

I could check resolveActivity on the PackageManager before launching, but that needs package-visibility care on newer Android versions. Catching the exception is simpler and covers exactly the failure that happens. I keep the catch narrow so other errors still show up. I update the comment to say a toast explains the failure. A Robolectric test should start a download with no handler registered and assert that the toast text appears and the activity is not finishing.